The binding classes for the login-flow screens (set password, verification, register, login) depend on a private helper package for their root-view interface and their child-view lookup. The names there are unclear, and in one class they are unreadable. The helpers also duplicate what the standard view-binding library already provides. These classes should implement the project's own root-view interface and use the standard library lookup. That makes them read like ordinary view-binding code, keeps them consistent with each other, and drops a dependency that nobody can easily maintain. Binding behaviour must not change.

Right now ActivitySetpasswordBinding implements dl.BindingRoot. Inside bind, each required view is looked up with dl.ViewFinder.findChildViewById(rootView, id) and cast to its concrete type: LoginEditView for et, AppCompatImageView for iv_logo, WealthTextView for next, and AppCompatTextView for tv_app, tv_content and tv_tips. toolbar_layout is found as a plain View and wrapped with LayoutToolbarBinding.bind. A null result breaks out of the missingId block, with id holding the first missing view's id. The sibling bindings follow the same pattern. The login binding uses two classes with unclear names, teeil_2 and tldil_2, instead of BindingRoot and ViewFinder.

What I want is simple. The root interface becomes ui.RootViewProvider and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That way all these screens share one well-known lookup instead of a local copy. I am keeping the explicit casts in this class, the way the verification and register bindings already do. I am not switching to the generic inferred form that the login binding uses. The comment on the et lookup states that a view of the wrong type fails the cast with a ClassCastException before the null check, and the explicit cast keeps that comment true as written. The lookup order stays exactly as it is, so the error still names the same first missing id. The toolbar handling is untouched.

Other pieces need to change along with this. RootViewProvider has to exist in the ui package with the same contract BindingRoot had, probably a getRoot returning the root view. The project also needs the viewbinding artifact on its classpath. Any code that still references BindingRoot, ViewFinder, teeil_2 or tldil_2 has to be moved over too. I still need to check whether callers type variables as BindingRoot, and whether the dl classes can be deleted afterwards.

A test should inflate activity_setpassword and check that bind succeeds and that getRoot returns the inflated ConstraintLayout. It should then take out one id at a time and assert that the thrown exception names that id. It should also check that putting a view of the wrong type under an id still fails with a ClassCastException rather than a missing-id error.